When two messages are sent quickly, for example right as a chat opens and before its history has loaded, the send outcome is credited to whichever message was sent last. One message can be marked sent and saved to history twice while the other is never marked or saved. Send failures also go unreported, so a failed message looks pending forever. Each message should get its own sent or failed status, be saved once on success, and have the room's count match.

Right now the push data source keeps a single shared SendCallback in _messageSendCallback. Its done method calls messageSendingSuccess() or messageSendError() without saying which message it belongs to. The interactor fills that gap with _lastMessage, which each sendMessage overwrites. So when two pushes are in flight, both completions report on the second message. It gets marked SENT and saved twice, and the first stays unmarked. The JSONException path also calls messageSendError() with no message, and the interactor just ignores errors.

I'll build a fresh callback for every send that captures the final Message, and add a Message parameter to both methods in IMessageModuleCallback. Success and failure can then name their message. I prefer this to keeping a map of pending messages keyed by uniqueId in the interactor: the data source already has the message in hand, and a closure avoids shared mutable state. The JSON failure path passes newMessage too. In the interactor, _lastMessage goes away. On success I use the message passed in. On error I mark it FAILED by uniqueId without touching the room counter, since that counter only counts sent messages. I'll also add the message to the view before sending, so a fast callback can't update a row that isn't there yet. Any other implementations of the callback interface probably need the new signature too, and that still needs a look. A test should send two messages at once while the history is loading and check that both show up, the room count rises by exactly two, and each is delivered.